In the picture editor, cancelling the filter dialog after previewing other filters leaves the strip highlighting the previewed filter instead of the applied one. Confirming the text colour dialog without tapping a swatch also replaces the current colour. Both should keep what the user actually confirmed.

The branch just before `ivFilterConfirm`, which is probably the filter dialog's cancel path, already restores the image to `currentPosition` through its callback. It never touches `filterBeans`, so the selected flag stays on `temFilterPosition`, the last previewed item. I'll clear that flag, set it on `currentPosition`, and sync `temFilterPosition` back to it before dismissing. The order has to be clear-then-set so that when both indices are equal the item still ends up marked. I still need to check whether the strip's adapter gets refreshed afterwards, or the mark won't redraw.

For `ivTextConfirm`, the code assigns `mTextColorAdapter.getItem(tmpTextPosition).getColor()` unconditionally. When nothing was tapped, `tmpTextPosition` is probably at its default, so confirm silently applies that swatch. The face and notepad editors get the same fix. I'll only take the colour when that item `isSelected()`, and otherwise keep `mColor`, rather than adding a separate "tapped" flag. Tests should check that cancel after browsing leaves the mark on the confirmed filter, and that confirm with no swatch marked keeps the previous text colour.